After a successful certification submission, the personal and enterprise certification screens send HomeActivity a bare "flag" value of 151. The login and logout broadcasts likewise carry bare 1 and 2. These magic numbers should be replaced with named values, so that senders and readers cannot silently drift apart.

Right now, after result.getStatusCode() is 0, PersonalAuthenticationActivity shows the success toast. It then starts HomeActivity with the "flag" extra set to String.valueOf(151) and finishes. EnterpriseCertificationActivity does exactly the same. The number 151 has meaning only to whatever reads that flag, which is probably MoreFragment, given where the value is meant to land. Nothing ties the sender to that reader. The login and logout broadcasts have the same problem with their bare 1 and 2 flags.

I want a public constant on MoreFragment, CERTIFI_SUBMIT_SUC, holding 151. Both certification activities will import MoreFragment and use it. The value still goes through String.valueOf, because the receiving side probably compares it as a string. I need to check that the reader compares against the same constant. For the broadcasts, LOG_IN and LOG_OUT on LoginBroadcastReceiver replace 1 and 2. The numeric values must stay the same, so behaviour does not change. A test should check that HomeActivity still receives "151" after a successful submission.